The background-task helpers are loose top-level functions that callers import one by one, and the result callback only ever receives an untyped `Any`, so callers such as the quick-links refresh have to cast. I want the helpers gathered under one `BackgroundTasks` entry point with a typed result callback. They also need to work with the pending-items store's current instance-based API.

Today `launchBackground` and `launchBackgroundWithResult` are internal top-level functions. The second one runs a suspend block on `Dispatchers.Default` in `GlobalScope` inside `CoroutineLauncher`, using `launchCatch`. It hands a non-null result to `postResult` on the main thread. It records the job in `PendingItemsStore.pendingItems` only once the store is initialized. I'm putting both functions inside an internal `BackgroundTasks` object and making `launchBackgroundWithResult` generic in `T`, so `onFinished` gets a `T` rather than `Any`. To keep the body as it is, I bind the new `block`/`onFinished` parameters to the old local names. `launchBackground` keeps passing a null callback.

The store is now reached through `PendingItemsStore.instance`, and its list is recorded with `job.toString()`. That probably matches a string-typed list elsewhere and still needs a check. I'm also switching the call to a plain `launch` under `CoroutineLauncher`. I need to confirm how a failure inside the block is handled after that switch. The quick-links repository has to call `BackgroundTasks.launchBackgroundWithResult` instead of the old import. A test should check three things: a typed non-null result reaches `onFinished` on the main thread, a null result skips the callback, and a job is recorded only when the store is initialized.